The jail, courtroom-hearing and verdict job tests each keep their own private copy of the same "output contains every line" assertion helper. The duplication makes the three drift-prone and forces any change to the failure message to be made three times. One shared helper is wanted that all job tests can use.

Today JailJobsTest, CourtroomHearingJobsTest and VerdictJobsTest each define a private static assertHas(String out, String... lines). It loops over the lines and calls assertTrue(out.contains(line)) with a message naming the missing line and dumping the whole output. The bodies are identical. TestServer already drives the console scripts whose output these tests check, so it is the natural home for a public static assertHas with the same signature and message. A static import then keeps every call site unchanged. I spell out the fully qualified Assertions.assertTrue inside TestServer so that class gains no JUnit static import. A separate assertions utility class is the other option, but it seems overkill for one method.

In each of the three tests, the static import of assertTrue becomes an import of TestServer.assertHas. CourtroomHearingJobsTest and VerdictJobsTest keep their other Assertions imports, assertFalse and assertEquals. I still need to check whether anything else in these tests calls assertTrue directly, because its import goes away. No new test is needed. The existing tests passing with the same messages is the check.